The logout call in the written-off success flow is still typed with a raw Object response, even though the endpoint returns an empty body. Type it to the shared empty-response type so it matches the model's contract and stays consistent with the project's other empty-body calls.

Right now WrittenOffSubmitSuccPresenter.logout() passes a CommonCallback<Object> to getModel().logout(). The onResponse body is empty, and the comment says logoutComplete fires from onComplete whatever the outcome. Since the response is never read, the only real issue is the type. The model's logout signature is probably being tightened to an EmptyVO callback, and if so the Object-typed callback would no longer compile. So I switch the anonymous callback and its onResponse to EmptyVO and import com.ralrivel.http.http.EmptyVO.

I keep the rest of the callback as it is. onComplete still drives logoutComplete, so the view proceeds even when the server fails. I still need to confirm that IMineSettingModel and MineSettingModel declare the matching generic and that other logout callers are updated to match. A test should check that logoutComplete is called on both a successful empty response and a failed one.